Parceling a StationDeparturesMix whose background colour is unset crashes, because the boxed colour field is written as a primitive int. A departure mix with no colour should pass through a Parcel intact, with its colour still null on the other side, so that it can be handed between components without crashing.

Right now backgroundColor is a boxed Integer, and the field comment even admits it is written with writeInt. In writeToParcel, dest.writeInt(this.backgroundColor) auto-unboxes, so a null colour throws a NullPointerException during parceling. The constructor reads it back with in.readInt(), which could never produce null even if writing worked. The field is boxed precisely so that "no colour" is a valid state, so the parceling has to keep that state.

One option is a presence flag written as an int before the value. Another is a sentinel such as 0, but 0 may well be a real colour. I prefer writeValue paired with readValue using Integer's class loader, cast to Integer. That keeps the count of ten values and their order unchanged, which the comment says the read side depends on. The only cost is a few bytes of type tag. The field comment needs updating to match. A test should parcel and unparcel one instance with a null colour and one with a non-null colour, and check that the colour and the following fields come back equal.